The ImageReaderProxy prototype glue is cluttered in ways that make it harder to read and keep consistent with its sibling module prototype. The height and width getters declare and fill throwaway temporaries. The method dispatch builds a local that nothing ever uses. The class name is a hard-coded string literal when a class tag already exists. Tidy this so the code says what it does, without changing any behaviour visible from JavaScript.

Right now getHeight and getWidth each declare an Integer ret as null, assign the proxy's value to it, and then pass ret to TypeConverter.javaObjectToJsObject. That temporary does nothing. I can pass proxy.getHeight() and proxy.getWidth() straight to the converter. Any null still flows through the same conversion, and the catch that calls Context.throwAsScriptRuntimeEx stays as it is, so a failed cast of thisObj to Proxy is still reported as a script error.

In the dispatch method, the loop that walks thisObj up the prototype chain stays. The cast to ImageReaderProxyPrototype into a local named proto is never read, because the switch only uses f.methodId(). Dropping it removes a dead local along with a cast that would not throw even if the walk ended on null. I need to confirm that no case in the switch refers to proto.

getClassName should return CLASS_TAG rather than repeat the literal, so the name is defined once. I have to check that CLASS_TAG really holds "ImageReaderProxy", because scripts and logs may depend on that exact class name. I'm cleaning up the module prototype the same way, so the two stay parallel. A test should pin down that height and width still come back as the same JS numbers, that a null is still converted the same way, and that getClassName returns "ImageReaderProxy".